When the splash screen's startup request is refused by the server (an HTTP error) or fails outright (server unreachable), the launcher should stop its progress indicator and show the "Server error!" refresh dialog rather than hang or close. Right now this path is not pinned down by a test, and a user stuck on a dead splash screen cannot recover.

The splash test class so far covers the happy path: LauncherActivity fetches data, stores the array in MyPreference, finishes and starts MainActivity. Nothing checks what happens when the request goes wrong. There are two different paths to cover. A refused request comes back with an HTTP error status, which I can simulate with httpErrors(). A failed request never gets a response at all, which I get by calling api.stop(). Both should end in the same refresh dialog with the message "Server error!". For the refused case I also want progressbar_image to be GONE. For the failed case I want the activity to still be alive, not finishing.

I'll write a single test that covers both cases in turn. Between the two I call ShadowDialog.reset(), so that waiting for getLatestDialog() cannot pick up the dialog left over from the first case. This test needs a shared dialogMessage() helper. MessageMeTest is dropping its private copy, so the helper probably belongs in AppTest, and that still needs a check. The launcher itself may also need changes so that both error callbacks hide the spinner and show the dialog.